The JSON/map conversion helpers do not build against the org.json implementation we ship with, because that implementation reports parse and access failures through a checked JSONException. The helpers call methods that can throw it but never declare it, so compilation fails. Every conversion (unwrapping arrays and objects into lists and maps, typed map extraction, building JSON from maps and collections, and JSON equality) should compile again and report failures to its caller. Each caller should decide how to recover instead of the helpers hiding errors.

Right now JsonMapParser turns JSONArray and JSONObject into plain List and Map values through unwrap, toList, toMap, toStringMap, toTypedMap and getTypedMap. It goes the other way with toJsonObject, toJsonArray and the private wrap, and it compares mixed values with jsonEquals by unwrapping both sides. None of these signatures say anything about exceptions. Yet the bodies call array.get(i), json.getJSONObject(key) and the put methods on JSONObject and JSONArray. In the org.json flavour this project builds against, those calls declare JSONException as a checked exception. The class cannot compile as it stands.

I could fix it two ways. One is to catch JSONException inside each helper and return null, an empty collection, or a wrapped unchecked exception. The other is to declare it and let it propagate. Catching inside would hide real problems. A toMap that quietly drops an entry, or a jsonEquals that answers false on a failure, gives the caller wrong data with no signal. The other new code in this package already deals with JSONException itself. Rule.toViewJson declares it, Rule.toJsonArray catches it and puts JSONObject.NULL, and EventQueue.add catches it and logs. So the project convention is for the caller to decide, and I will add throws JSONException to every method that reaches a throwing call, directly or through recursion. That includes the private wrap, which recurses into toJsonArray and toJsonObject, and jsonEquals, which goes through unwrap. The bodies themselves stay as they are.

Some edge cases are worth keeping in mind. getTypedMap returns an empty HashMap when the key is absent, but if the key is present and holds something other than an object, getJSONObject will throw. That now reaches the caller as a declared exception rather than being impossible to express. toJsonObject already checks for a null key before putting. Other put failures, probably non-finite numbers in this implementation, will now propagate from there. The recursion in toList, toMap and wrap means a failure deep inside a nested structure surfaces from the outermost call.

Making these methods declare a checked exception changes the contract for every existing caller. Each one either has to catch JSONException or declare it too. I still need to go through the call sites across the project and choose per site whether to log and fall back or to propagate further. I should not assume they all already compile.

For tests, I would check that nested arrays and objects round-trip through toList and toMap and back through toJsonObject and toJsonArray. getTypedMap should return an empty map for a missing key and throw JSONException when the key holds a non-object value. toTypedMap should still skip entries of the wrong type. jsonEquals should still treat a JSONObject and an equivalent map as equal.